The password-SMS code in PasswordInutActivity is hard to read. It uses capitalised names such as PW and PWD, which look like constants. It also declares a throwaway View variable only to pass null to sendSMS. Clean this up so it reads clearly and matches the same flow in Xueba, with identical behaviour.

When telStr passes PhoneNumberUtils.isGlobalPhoneNumber, the current code builds the message from two locals. PW holds the fixed Chinese prefix. PWD holds the stored password, read from sPreferences under packageName with "aaaa" as the default. It then declares View v1 = null only to hand it to sendSMS. The capitalised names read like constants, and the extra variable hides the fact that the third argument is simply null. Xueba has the same flow with its own odd names, PW and ptr.

I'll rename these to prefix and pw in both places and pass null directly. I'm not pulling the prefix into a shared constant or helper, because this should stay a local rename only. The message text, the preference key, the "aaaa" default and the invalid-number Toast all stay exactly as they are. A test only needs to confirm that sendSMS still gets the same number and the same combined text.